The dialog and activity code in the javaengine package spells colors and key codes as fully qualified names or bare numbers, such as android.graphics.Color.TRANSPARENT, 0x00000000 and 27. This makes the code hard to read and easy to get wrong. The wanted outcome is consistent, readable named constants, with no change in behavior.

In DialogWebViewClient.onPageFinished, after hiding progress, the code sets the owner's container background using the fully qualified android.graphics.Color.TRANSPARENT, makes the webView visible, then sets the webView background the same way. The class imports other Android types, but not Color. The goal is readability only. Importing Color and writing Color.TRANSPARENT keeps the same value and the same call order, so behavior stays the same.

The same cleanup has to happen across the related classes so they stay consistent. WebDialogFragment and WaitingDialog replace 0x00000000 and qualified Color references. GameActivity uses Color.BLACK for 0xff000000, Build.VERSION_CODES.FROYO for 8, and key constants on GameView instead of raw key numbers. Those constants need checking to confirm their values match the literals they replace. A test here would only confirm that the backgrounds end up transparent and the webView visible once the page finishes loading.